The drawing code in the help screen, the menu view and the FPS counter is cluttered with redundant casts, such as (float) around products that are already float, (int) on values that are already int, (int) 70 * escalado where the cast binds only to the literal, and a multiply by one. The FPS label is also built with a hand-rolled StringBuilder. The noise hides what the layout arithmetic does. Please tidy it up without changing anything drawn on screen.

In HelpScreen, each layout value is written as (float) (N * escalado): the title at 20/40, the 60 step after it, the icon x of 30, the 25 gap after each description, and the 80 offset reused for scrolling. The label x adds (float) (15) to item.getDerecha() and then truncates to int. escalado is probably a float, since MenuView already passes 10 * escalado straight to setposX. If so, every one of these casts converts a float to float and does nothing. I can drop them and keep the plain products. That only compiles if escalado really is float, so it needs a quick check. Adding a plain 15 gives the same sum before the (int) truncation. That holds whether getDerecha returns float or int, because the result is truncated either way. I keep the (int) casts on setPosX and setPosY because those setters take ints.

Alongside this I apply the same cleanup in MenuView and FpsCounter. In MenuView, (int) 70 * escalado casts only the literal, so removing the cast changes nothing. (int) escalado * 1 loses the multiply, and metrics_width / N is already an int. In FpsCounter, string concatenation replaces the StringBuilder chain. I avoid reordering anything or moving casts onto whole expressions, because that could change where truncation happens. A test, or a screenshot comparison at a non-integer density such as 2.625, should confirm that the icon positions, label positions, contentY and the scroll offset come out identical.